When building the PBM protection algorithm identifier, the encoded parameters do not reflect the configured password-based MAC settings. They come from a freshly created, uninitialised parameters object, so the pbeSpec values never reach the output. The encoded parameters should carry the pbeSpec values, so that peers can verify the MAC.

Right now the method asks the configured PBM parameter factory for an AlgorithmParameters instance and then encodes it straight into the ASN1Any used as the AlgorithmIdentifier's parameters. Nothing ever feeds pbeSpec into that object. The comment even admits the encoded bytes come from a fresh object and not from pbeSpec. So getEncoded() works on an uninitialised instance. It probably throws or yields empty or default data, and it never carries the salt, iteration count and OWF/MAC choices the receiver needs.

The direct fix is to call parameters.init(pbeSpec) right after creation, in the same try block. I could build the ASN.1 structure by hand from pbeSpec instead, but that would duplicate the encoding logic the provider already owns. init can throw InvalidParameterSpecException when the spec doesn't suit the provider's parameters class. I'll wrap that in a RuntimeException, matching the other catches. I'll also update the comment. A test should encode the parameters, decode them back and check that they equal pbeSpec's values.